When the VIP charge screen is recreated, for example after a configuration change or process restore, it ends up holding two charge fragments. The restored one sits stacked under a fresh one. The screen should keep exactly one charge page across recreation, and the pay listener should be removed from that same page when the activity is destroyed.

Right now `_fragment` is a lazy that always builds `VipChargeFragment.newInstance(_currentItem)`, and `onCreate` always calls `addFragment` into `comActivityActionBar.flContent`. On recreation the fragment manager has already restored the old fragment into that container. We then add a second instance on top of it. The lazy instance also becomes the one `onDestroy` removes as the pay listener, so the restored fragment is probably never cleaned up the same way.

I keep the lazy but first look up `supportFragmentManager.findFragmentById(flContent.id)` and cast it safely to `VipChargeFragment`. Only if nothing is found do I fall back to `newInstance`. In `onCreate` I add it only when it is not already `isAdded`. I prefer this over branching on `savedInstanceState` because `onDestroy` then refers to whichever instance is actually live. The safe cast covers the case where something else sits in the container. A test should recreate the activity, assert that exactly one `VipChargeFragment` is in the fragment manager, and then destroy it cleanly.